The view-binding code in the waybill screen and its neighbours is full of explicit casts on every findViewById, ViewFindUtils.find and holder.getView call. The casts are redundant now that these lookups are generic, and the IDE flags each one. That noise hides the real logic in methods like the list row binder and the dialog builders. I want these redundant casts cleaned out of WaybillFragment and the sibling activities, dialogs and tests. A couple of throwaway locals that are only passed straight along should go too. Behaviour must stay exactly the same.

WaybillFragment wires up its views in several places. There is the main view setup with the ViewPager, the SlidingTabLayout, default_img, the LRecyclerView and the header widgets imageIsread, homeKefu and homeMsg. There are the two popup builders that inflate activity_jujue and activity_queding_tanchu. There is the adapter's onBindItemHolder, which pulls about twenty TextViews and LinearLayouts out of the holder. Every one of those lookups is written as an explicit cast on a call that returns a View. The lookups I mean are view.findViewById, ViewFindUtils.find and holder.getView.

Those casts exist because the lookups used to be untyped. View.findViewById now has a generic signature, so the target type is inferred from the assignment. I expect ViewFindUtils.find and the LRecyclerView ViewHolder.getView to be generic in the same way. The editor's redundant-cast warnings point that way, but I still need to check both signatures before I drop those casts. If either still returns a plain View, removing its cast would not compile.

The fix is to delete the casts where the declared type on the left already names the widget. That holds for locals like ll_quxiao and for fields like tabLayout_3 and lRrcyclerView. An alternative would be to move everything to a view-binding layer. That is a far larger change and not what is asked.

One thing stays as it is. The LayoutInflater obtained through getSystemService keeps its cast, because that call really does return Object. I also leave a cast where the result is used inline with no typed target. In those cases inference has nothing to work from, so the cast is doing real work.

While I'm in the homeKefu click listener, the mobilePhone local only exists to be handed to takePhotoRequestPermission. I'll inline Constant.getMobilePhone() there. The same pattern turns up in SupplyFragment, where the aotoAddressBean string only feeds gsonToBean. Inlining keeps the same single call in the same order, so nothing observable changes. In the row binder, the reset that sets every action button to GONE before re-showing the relevant ones stays untouched. Row recycling depends on it.

The same sweep applies to VehicleActivity, SupplyFragment, ModPhoneActivity, UserWithdrawlActivity, WayFormActivity and the HeTongDialog, GetVerificationCodeImageDialog and MyDialog classes. It also covers the WaybillListTest badge helper, whose declared type and call sites matter. That helper currently takes getMsgView as a View and casts to android.widget.TextView inline. If getMsgView already returns TextView, the helper can declare it as TextView and drop the fully qualified cast. That needs an android.widget.TextView import. I should confirm that return type in the tab library before relying on it.

The main risk is a declared type that doesn't match the layout's actual widget. Under an explicit cast, a mismatch throws ClassCastException at the cast site. With inference, the compiler still inserts the cast at the call site, so it would still fail at runtime, at the same place. A clean build plus the existing Robolectric suite should cover this. In particular WaybillListTest, which inflates the fragment and reads tab badges, exercises the lookups in the setup code. I don't think new tests are needed. What matters is that the existing ones still pass, with the badge text read through the retyped helper unchanged.